In the condition report section list, unconfirmed sections sometimes show a check mark after scrolling. A reused list row keeps the check image from the confirmed section it displayed before. Unconfirmed sections should never show a check, so users can tell which sections are actually confirmed.

In CRV2SectionViewHolder's bind logic, the itemCheck image is set only when section.confirmedSection is true. It uses a grey check for readOnly sections and R.drawable.filter_check otherwise. There is no branch for unconfirmed sections, and the existing comment even admits that a recycled holder keeps its previous image. Because the RecyclerView reuses holders, an unconfirmed section bound to a holder that last showed a confirmed one inherits its check.

The fix is an else branch that clears the image with setImageDrawable(null). I could toggle visibility instead. Clearing the drawable is simpler, though, and it leaves the view's layout space unchanged, which probably matters for alignment. The comment needs rewording to match. A test should bind a holder to a confirmed section, rebind it to an unconfirmed one, and check that itemCheck has no drawable. The confirmed and read-only cases should still show their own check images.